The contact information screen, like other profile and chat screens, reads the signed-in user and registers adapter click handlers through Java-style getter and setter calls. Shared code is moving to plain Kotlin properties for both: the current user is read as a property, and adapter callbacks are assigned rather than passed to a setter. This screen needs to follow that, or it stops compiling. It should keep behaving exactly as now: it fills in email, phone and address, switches the primary email, and opens the delete/resend dialog when an email row is tapped.

Right now this fragment calls `getLoggedUser()` wherever it needs the current user. That covers filling the email, phone (through `denmarkPhone`) and address fields, building the local `user` before `moreOptions()`, rewriting the cached user after a primary-email switch, and collecting the name and avatar URL in `saveUserData`. It hooks row taps with `EmailAdapter.setOnItemClick { data, it -> ... }`. The shared accessor is becoming a `loggedUser` property, and the adapter's companion callback is becoming an assignable `onItemClick` property. Other fragments such as the basic-information screen, the thread notification list and the logged-user list move the same way. So this file has to switch call sites, or it won't build.

The swap itself is mechanical, but one spot needs care. In the switch-to-primary observer, I take `user`, set its email, `Hawk.put("currentUser", user)`, and then read the email again for `userProfileEmail`. That second read only shows the new address if `loggedUser` still reads the stored user each time, or hands back the same object I just changed. I need to confirm the property is a computed getter and not a value captured once. `saveUserData` does not have the same reliance: it only reads the name and avatar URL, and nothing here writes them first. I'm keeping `loggedUser.phone!!` as it is: it throws on a null phone today, and this change shouldn't alter that.

While I'm here I also want to fix the `observer` declaration. Today `@SuppressLint("RestrictedApi")` sits on the lambda expression after the `=`, which reads oddly and may not be where lint looks. Putting it on the `private val observer` declaration says the same thing more plainly and doesn't change what the observer does. It still toggles the phone and address fields on `it == 0` and removes the `Utils.editProfile` observers. For the click handler I'll assign `EmailAdapter.onItemClick = { data, it -> showBottomDialogForDeleteOrResend(data, it) }`. Because it is a companion-level slot, the most recent assignment wins, which is how the setter probably already behaved.

A test should check that the fields show the stored user's email and formatted phone and address. It should check that switching the primary email updates both the cached user and the email field. It should also check that tapping an email row still opens the delete/resend bottom dialog. Beyond that, a clean build across the other migrated screens is the main guard.